The doc comments in our Robolectric UI tests open with a lowercase word ("the Home feed…", "a team account's recipe…", "another cook's recipe…", "from a recipe the user taps…"). Some inline comments do the same, for example "the move dialog lists the collections…". The recipe feed test is full of these, and so are the login, register, onboarding, navigation, user profile, Google sign-in and reels tests. This reads as careless and differs from the usual Javadoc convention. Every such comment should begin with a capital letter so the test documentation reads as proper sentences. No wording or behaviour should change.

In the recipe feed test, the class Javadoc starts with lowercase "the Home feed". So do the method comments on teamRowAndSeeAll, likeAndSaveFromHomeCard and otherWaysShowsVariantsAndSimilarIdeas, and the multi-line comment that begins "another cook's recipe". The inline comment about the move dialog also starts lowercase. These are full sentences describing what each test covers, so the only problem is the missing capital letter at the start.

I will capitalize only the first letter of each comment and leave the rest of the text exactly as it is. That matters most in the multi-line comment: only its first line changes, and the wrapped lines keep their wording and line breaks. I am not rewording anything or reflowing the wrapped comments. Doing that would make the change harder to review and could blur what the tests are documented to check.

Some comments open with a proper noun or a quoted UI label. "Home" already starts with a capital. Comments that open with Arabic strings or quoted labels need no change either, because their first letter is not a lowercase Latin one. Identifiers and quoted text in the middle of a sentence, such as "see all" and "other ways", stay lowercase, since they match on-screen text or code.

The same convention applies across the other test classes, so I will make the same one-letter change in the login, register, onboarding, navigation, user profile, Google sign-in and reels tests. A few more files probably need it too, and I should search the test sources for comment openers that start lowercase. There is nothing to test here: the change is comment-only, so compiling and running the existing suite unchanged is enough to confirm that no behaviour moved.